Opening the task screen from its HUD button currently also opens row 0's goals. That happens because the release of the button press lands on the row underneath and counts as a tap there. The release that opens a screen should not act as a tap on whatever the new screen shows. The test should expect this and open row 0 with a deliberate tap.

The test taskScreenTabsDetailGiveUpAndActivities presses the task_screen HUD button at its top edge and checks that screenId becomes 7200. It then expects a request with id 2956 carrying 1001 and detail data for row 0. Its comment says it relies on the press's release landing on row 0 and opening that row's goals. That is the carry-over behaviour being fixed, so once the new screen ignores the release of the press that opened it, the request never comes and the test would hang until the 2000 ms wait runs out.

I keep the HUD press and the screenId check, then add an explicit d.tap(300, 128), which should land on row 0, before waiting for request 2956. The comment needs rewording to match. The test now pins down one thing: a real tap on row 0 still sends the detail request and fills getTaskDetailSubData(0). It is probably worth checking that 128 actually falls inside row 0 on this layout.